The main activity's members injector does not compile against the current dependency graph. It calls a method on each `javax.inject.Provider` that the interface does not declare; the interface's only accessor is `get()`. It also declares the `apiService` provider as supplying `MediaCache`, while the activity's `fontLoader` field and the other injectors and factories that share this provider use `ApiBase`. The injector needs to fill every injected field of `MainActivity` with a value of the right type, through the standard Provider API, so the build succeeds and the activity starts with its dependencies in place.

Right now `MainActivityInjector.injectMembers` first calls `BaseActivity_MembersInjector.injectTracker` and then sets each field except `twitterShareHolder` with a `b()` call on its provider. `javax.inject.Provider` declares only `get()`, so none of those lines compile. The `apiService` provider is also typed `Provider<MediaCache>`, in the field, in the constructor and in the static `create` method. It feeds `instance.fontLoader`, but the activity is moving that field to `ApiBase`. So even after the method name is fixed, that assignment would not type-check.

The root cause is a type mismatch. The injector no longer agrees with the classes it binds. `ActivityMembersInjector` and `SyncControllerFactory` move to `Provider<ApiBase>` in the same change, and `SyncControllerFactory` already calls `provider.get()`. That tells me `get()` is the accessor the rest of the graph relies on. It also tells me `ApiBase` is the type the component will hand out for this binding.

I could instead change the activity field back to `MediaCache`, or add some adapter around the provider. Both would leave this injector out of step with the other generated classes that share the provider. So I change the import, the field type, and both constructor and `create` signatures to `Provider<ApiBase>`. I keep `apiService` in the sixth parameter position so callers that build the injector positionally do not shift. Every `.b()` becomes `.get()`. I do not touch the field-to-provider mapping, even where names disagree, such as `settings` filling `gestureHandler` or `navigator` filling `imageLoader`. Reordering or renaming those pairs would be a separate and riskier change.

A few cases need care. `twitterShareHolder` is still built with `dagger.internal.DoubleCheck.lazy(shareHelper)` rather than from a provider result, so it stays untouched. The base-activity tracker must still be injected first. In the activity, `touchGestureDetector` becomes a `GestureHandler`, which matches the existing `Provider<GestureHandler> gestureHandler`, so that assignment should now type-check. The null-provider checks are plain `assert`s, so they only fire when assertions are enabled, and I leave them as they are. Whatever builds this injector, probably the activity component, still needs a look to confirm it passes an `ApiBase` provider in the sixth position.

A test should build the injector with stub providers, inject into a `MainActivity` instance, and check a few things. Each field should hold the object its own provider returned, including `fontLoader` receiving the `ApiBase` instance. The tracker should be set. `twitterShareHolder` should be a lazy wrapper that does not call `shareHelper.get()` until it is itself dereferenced. Beyond that, a clean compile of the module is the real check.